The tree-lookup helpers in FxTreeUtil have numbered names, findByValue_2 and findByValue_3. These names don't say what the methods do. One searches only the direct children of a tree item. The other walks down a path of values. Callers can't tell which one they need without reading the code. Please give them descriptive names, and tidy the small bits of redundant code nearby.

Right now findByValue_2 loops over parentTreeItem.getChildren() and returns the first child that the comparator matches against value, or null if none matches. findByValue_3 starts at treeItem and, for each entry in valueList, descends by calling findByValue_2. If a step finds no match it sets the current item to null. So the first is a single-level child lookup and the second resolves a value path. I'll rename them findChildByValue and findByValuePath so each name says which it is, and update the internal call in the path method. I'm renaming rather than adding aliases, so every caller in other files has to be updated in step. I still need to search the project for every use of both old names.

While I'm in the file, the cast to TreeItem<T> in getTreeItemListByHashCode looks redundant, because the children of a TreeItem<T> are already typed. The same kind of cleanup applies elsewhere, such as folding the temporary list in FxNodeUnit.addRightNodes into one call. None of this should change behaviour. A test should confirm that a child lookup returns null on a miss and that a path lookup stops on the first missing segment.